The service-book repository needs to be brought in line with the updated declarations of the repair-history service, the locale holder and the service-book models. These now mark the repair-history payloads, their lists and a service-book item's sub-items as possibly absent. The locale is also read as a property, and the token parameter of the RG repair-history call has a new name. The repository should build against these declarations again. When the backend returns nothing, or an item has no sub-items, it should be treated as empty rather than failing.

Right now the repository fetches the vehicle repair history for a VIN and adds `vehicleRepairHistoryPayload.serviceBook` straight into the list. For each contract it calls `getVehicleRepairHistoryFromRG`, passing `localeApplication.getLocale()` and a named argument `accessToken`, and adds whatever list comes back. When it saves a `ServiceBookItem`, it deletes that item's stored sub-items and images, then loops over `serviceBookItem.items` to insert the new ones. A second insertion loop over `items` further down does the same. All of this assumes non-null values, and the updated declarations no longer promise that. The RG call's parameter is now `token`, and the locale is exposed as `locale`, so those two call sites have to change as well.

I'll use `orEmpty()` at each of these points instead of `!!` or extra null checks. For the remote lists, a null payload or a null list just means there is nothing to add. Surrounding the call with a `Throwable` catch would stop a crash, but it would log "Error fetching repairHistory" for something that is not really an error. For `items`, a null collection should behave like an empty one. In the replace path the old sub-items and images are already deleted before the loop, so the stored item still ends up matching the incoming one, which now has no sub-items. Other places that call `getLocale()` and use the now-nullable `fetchContract` response need the same adjustment. I'll look for any I haven't reached yet.

Tests should check three cases. First, a null payload or a null `serviceBook` adds nothing and does not reach the catch. Second, a null RG list leaves `listOfCydeNixRepairItem` unchanged. Third, saving an item whose `items` is null removes its previous sub-items and inserts none, on both save paths.